JSBridgeApiResult$OpenFileChooser and the other serializable models are marked with a local SerializableModel annotation instead of the standard kotlinx.serialization one. Mark them with the annotation the serialization library itself recognizes, so tooling and readers see them as ordinary kotlinx-serializable classes.

This model already works with kotlinx.serialization machinery directly. It imports KSerializer, SerialDescriptor, Decoder and Encoder, has a Companion, and per its doc keeps the tempFiles list defaulting to the shared empty list on decode and encode. Yet the class-level marker is unnamed.SerializableModel rather than kotlinx.serialization.Serializable. I'm not sure what that project-local annotation adds. Probably nothing the serializer code depends on. So the fix is to import Serializable and put it on the class, then drop the unnamed.SerializableModel import so no stale import is left.

The swap is only a marker change. The Companion, the serializer wiring and the tempFiles default behaviour stay as they are. The same change applies across the models, including SendCodeRes, UserTypography, LocalUser, DevOps and the other JSBridgeApiResult classes. I still need to check whether anything looks up SerializableModel reflectively before treating it as unused. A round-trip test should pin down that an empty tempFiles is omitted on encode and comes back as the shared empty list on decode.